Preference keys such as "user_company_platform_id", "user_company_platform_name" and "cache_splash_screen" are typed as raw string literals in several activities. A single typo would silently read or write the wrong preference. The keys should be defined once and shared everywhere.

Today every activity passes literal key strings to PreferenceUtil.setUserPref and getUserPref. That covers the platform id and name, the cached splash screen, and the login token and uid. ChoosePlatformActivity, LoginActivity, CompanyPlatformManagerActivity, SwitchPlatformActivity and MainActivity each repeat the same literals. Nothing ties the writer of a key to its readers. For example, MainActivity reads "user_company_platform_name" to restore what the platform-selection screens stored, and gotoMainActivity reads "cache_splash_screen" to restore what MainActivity stored. If one spelling drifts, the value is simply missing and nothing reports it.

I'll put public constants on PreferenceUtil itself, since every call already goes through it and the keys belong next to the storage helper. The constants are USER_COMPANY_PLATFORM_ID, USER_COMPANY_PLATFORM_NAME, CACHE_SPLASH_SCREEN, USER_TOKEN and USER_ID. Their values must match the current strings exactly, or preferences already on users' devices would stop being found. Any other caller of these keys still needs a look. A test should check each constant against its old literal, and that a value written under one constant can be read back under it.